The cart test that confirms an order containing an off-shelf good is flaky. It waits for the "'花西子空气蜜粉 定妆散粉'已下架,请重新选择" message, but it can miss it entirely. The wait needs to see the message reliably, even while an animation such as the snackbar's or a banner's is running.

In CarFragmentTest, the test opens the cart, checks one item, and clicks confirm_tv. It then calls Host.waitFor until the page texts contain the off-shelf message, and finally asserts that no activity was started. The wait already advances the clock tick by tick, because a message from the mall tab may still be queued ahead. The trouble is that while an animation is running, Robolectric's Choreographer keeps delivering frames, and each frame moves the clock forward within a single idle. One idle can therefore carry the clock past the whole time the message is shown, so the check never sees it.

I'll pause ShadowChoreographer before the click, so frames only arrive with the wait's own ticks. Pausing it just around this wait is simpler than changing Host.waitFor or switching off animations globally. The test has to unpause it in the finally block, next to good.remove("_off"), so that later tests don't run with frames frozen.